The shared UI components in the common package now use PascalCase Composable names and new parameter names. These include TitleItem, BulletListView and WarningView, AppointmentInfo's model parameter, PairView's pair parameter, and the button data's action and modifier properties. The appointment section still calls the old lowercase functions and the old AppointmentInfo argument name, so it no longer builds. It should be updated to the current API without any visible change.

AppointmentItem imports titleItem and bulletListView from com.jalvera.london.ui.common. It also passes its AppointmentUIModel to AppointmentInfo through a parameter named appointmentUIModel. The common components have been renamed to follow Composable naming (TitleItem, BulletListView), and AppointmentInfo now takes its data as model. The old references therefore no longer resolve. The sibling screens (FaqItem, ProvisionItem, VehicleDetailItem) are being moved to the same renamed API in the same pass.

The fix is purely mechanical. I swap the imports and call sites to TitleItem and BulletListView and pass the appointment data as model. The title resource, padding, the location-click lambda built from fullAddress, and the bulletList passed through unchanged all stay as they are. I keep the named argument for AppointmentInfo instead of relying on position, so a future reorder can't silently misplace fields. The AppointmentUIModel constructor is still called positionally, so its order (header, fullAddress, date) is worth checking against the current class. A test should pin that the title, description, appointment card and bullet list still render. It should also check that tapping the card invokes onLocationClicked with the full address.